The helpers in ExtGeneric, such as clearWaitDialog, generateRandom, toHtmlLink, removeTrailingBr and getTextSizeInBytes, exist only as extension functions inside the object. Code that calls them as ordinary functions on the object with the value as an argument, for example while being moved from Java to Kotlin, does not compile. Both the existing receiver-style calls and an argument-style call should work, with identical results.

Today each of these helpers is a member extension declared inside `object ExtGeneric`. Kotlin code can only use them as `progressBar.clearWaitDialog()` or `"p".toHtmlLink(...)`, with ExtGeneric's members in scope. Callers that are probably being converted from Java, like the RegisterViewModel and ExtView code moving to property syntax, still write them in the form `ExtGeneric.clearWaitDialog(progressBar)`, and that form does not resolve. I don't want to rewrite every call site by hand, and I don't want to turn the extensions into plain functions either, because existing Kotlin callers use the receiver syntax. So I'll keep each extension and add a thin plain function next to it, taking the receiver as its first parameter and delegating straight to the extension.

The catch is the JVM signature. A member extension compiles to an instance method whose first parameter is the receiver. A plain `clearWaitDialog(progressBar: ProgressBar)` in the same object would therefore get the same JVM name and descriptor and clash. To avoid that, I'll give each wrapper a distinct `@JvmName` with an "Of" suffix. The same pattern applies across the sibling objects: TMLocale, TMJson, Cryptography, ExtImage, Extensions, ExtActivity and ExtView. A test should pin down that each wrapper returns exactly what the extension returns. For example, `removeTrailingBr("a<br><br>", "<br>")` should give "a", per the existing comment, and `generateRandom(Pair(1, 10))` should agree with `Pair(1,10).generateRandom()` on the range it draws from.